The settings screen's presenter no longer builds. Its two PDF printing calls use argument names for printPdf, PrinterRequest and PrinterTarget that those declarations probably no longer have, so the end-of-day receipt printing paths fail to compile. The printing behaviour should stay as it is: same restaurant, an empty item list, the outlet printer, the default receipt template and the generated file. Separately, day end, settlement and the alert helper are private. That makes them hard to cover with unit tests in the same module, and they should be reachable from those tests.

Today two switchMap blocks in SettingPresenter turn a generated pdfFile into a print job. Each calls printerManager.printPdf with the named arguments printerRequest, target, receiptTemplate and pdfFile. The request is a PrinterRequest built from Restaurant(model.getMerchantKey()) and printerItems set to an empty ArrayList. The target is a PrinterTarget whose printerType comes from PrinterFilter.getPrinterTypeByIndex for PrinterMode.OUTLET and whose ip is model.appsPreferences.printerTarget. The day-end routine doDayEnd, the showAlert helper and subscribePaymentManagerCommand are all private, and so is the injected kfcModel.

The compile failure comes from the named arguments. Kotlin matches named arguments to the parameter names in the declaration. If printPdf now names its parameters request, printerTarget, template and file, and the two constructors use orderItems and printerAddress, every call fails. Switching to positional arguments would hide the mismatch, but it would make the long call easy to scramble silently. So I'll keep the named form and rename to request, printerTarget, template and file, plus orderItems and printerAddress. I still need to check the declarations to confirm those names, and that the parameter types have not shifted as well. Both call sites are identical, so I'll fix them together. Pulling them into a shared helper is a separate cleanup.

For testability I'll make doDayEnd, showAlert, subscribePaymentManagerCommand and kfcModel internal. That opens them to tests in the module without making them public API. @VisibleForTesting on a public member is an option, but internal is narrower and needs no annotation. subscribePaymentManagerCommand keeps its defaults, "settlement" and an empty acquirerBank. The comment above it still holds: other command strings are matched by name, and the connection is closed whether the command succeeds or fails.

Other code is moving at the same time. ReportService.dayEnd now returns Observable<DayEndResponse> rather than a nullable element. The chain in doDayEnd that consumes model.dayEnd() probably has null handling that deserves a look, since it may now be redundant or flagged by the compiler. The cloud-sync dialog's parameters are also being renamed elsewhere, so I should check whether this presenter reaches that dialog.

Tests should pin down a few things. doDayEnd should call view.showProgress(1, true) before subscribing to model.dayEnd(). subscribePaymentManagerCommand with no arguments should ask model.getPaymentConfig for "settlement" with an empty bank. showAlert should add its subscription to compositeDisposable. The print path should pass the merchant-key restaurant, an empty order list, the OUTLET printer type, the stored printer address, a DefaultReceiptTemplate and the same file it received.